The connection callbacks in ConnectionManager2 for Bluetooth and Wi‑Fi take two sockets named just `socket` and `socket2`, so nothing tells a reader which one carries data and which carries control traffic. That invites mix-ups when the sockets are handed to `ConnectionManager.connect`. The parameters should say what each socket is for, with no change in behaviour.

Today `onBluetoothConnected` and `onWifiConnected` each take two sockets plus a peer identifier. They cancel any pending `connectThread`, update state when it isn't 3, build a `ConnectionManager`, set its buffer size, register it with `addConnection`, call `connect(socket, socket2)` and then signal with the connection id and count. The names `socket` and `socket2` only reflect argument order. The roles come from whatever `ConnectionManager.connect` does with its first and second argument, and that is easy to get wrong when someone adds a transport or reorders things. I plan to rename them `dataSocket` and `controlSocket`. I still need to confirm in `ConnectionManager.connect`, and in the connect/accept threads that call these callbacks, that the first argument really is the data stream and the second the control channel. If it's the other way round, the names would encode a wrong assumption.

This is a pure rename of local parameters. The order of arguments passed to `connect` stays the same, so no caller needs to change, and the synchronized methods, state handling and signalling are untouched. I'm choosing a rename over a small wrapper type for the socket pair because a wrapper would force changes in every caller and in `ConnectionManager`, which is more than this needs. No new test is needed beyond the existing connection tests still passing, and those should confirm data and control traffic still go over the expected sockets.